The launch logic in x_2.n duplicates what the project's shared coroutine launcher does: it picks the empty context when bit 1 of defaults is set, then starts with the default start. Callers are being moved onto one shared launcher. This copy should go so that the launch behaviour is kept in one place and cannot drift.

Right now x_2.n reads the defaults mask. If bit 1 is set it uses EmptyCoroutineContext, otherwise the given context. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. The new coroutines.CoroutineLauncher.launch does the same with the same signature. It names bit 1 DEFAULT_CONTEXT and likewise ignores the start bit. Callers elsewhere pass 2 for that bit. So I can have n delegate to CoroutineLauncher.launch, passing scope, context, block and defaults unchanged. This is better than keeping a second copy of the mask handling. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart become unused and go.

Nothing in the behaviour should change. A test should confirm two things. When defaults has bit 1 set, the scope's own context is used even if a context is passed. When the bit is clear, the given context is used. The returned Job should be the launched one, and the cancel helper in x_2 stays as it is.